The sequence-class rule, which forbids certain phase methods inside sequence classes, still calls the older project, waiver, reporting and utility helpers. The sibling compliance checks (R_1273, R_1280, R_1295) are moving to the current API. Left alone, this rule falls out of step with them and probably stops building once the old helpers go away. It should find the same classes, honour the same waivers, stop on the same time limit and report the same "not found" and "should not be used inside sequence class" messages as before, in line with the other checks.

Today the rule looks up the phase class and the sequence base class and reports a single hit with no location when either is missing. It then walks every specialization of the sequence base through project.getSpecializations. For each one, an RfHidVisitor skips waived files through project.getWaivers().isWaivedFor, polls checkCanceled, and flags calls to the forbidden phase functions. The message names the class through LintUtils.getDisplayName. The logic is fine. Only the calls into the surrounding framework are outdated.

I follow the mapping the sibling checks use and change nothing else. createMacroHit becomes addMacroHit. getSpecializations becomes getAllXVMSubClasses. The periodic poll becomes checkTimeout. getWaivers becomes getProjectWaivers. I keep isWaivedFor as the method on the waiver object, because this rule already calls it, even though R_1273 and R_1280 use isPathWaived. The display name gives way to sequenceClass.getName(), as R_1280 does for its reg-block message. For a parameterized or nested class this could print a shorter name than before, which I should confirm. The visitor order stays as it is: waiver and cheap filters first, then the timeout poll. The comment there still talks about cancellation, so it may need new wording. I'm not adding a fallback to the old calls. Keeping both paths would only hide places that were missed.

Tests should cover four things. A missing phase class or sequence base yields exactly one unlocated hit and nothing more. Every subclass of the sequence base is still visited, including indirect ones. A waived file produces no hits. The hit text names the sequence class as expected.